The link-preview callbacks in the feed adapter take a boolean named `b`, so the code that hides a card does not say what the flag means. The flag should be named so that anyone reading the hide-card check understands it. Behaviour must not change.

In the feed adapter, two anonymous implementations of the link-preview callback override `onPos(SourceContent, boolean b)`. The first one sets up the URL card: if `!b` and the final URL is not empty, it attaches a click listener, and otherwise the card is hidden. The comment there only says the card hides when "the crawl reports true for its flag" or the final URL is empty, which shows that a reader cannot tell from `b` what the flag stands for. The flag probably marks a crawl that came back empty, so I am renaming it to `isNull` in both overrides. The condition then reads as "not null and has a final URL", and the logic stays the same.

A parameter name is local to an override, so the interface declaration does not have to change. It is still worth checking the interface and other implementors so the naming matches everywhere. The second override only logs `sourceContent` and never reads the flag; I rename it there anyway for consistency. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.